On the WeChat bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks can then touch a destroyed activity, and the activity is probably kept in memory. The countdown should stop when the screen is closed.

The countdown for the verification code is an Rx chain that ends in subscribe with an anonymous Observer<Long>. Its onSubscribe callback is empty, so nothing keeps the Disposable. Once the activity is destroyed, the timer goes on emitting. onNext and onComplete probably update the countdown button's text and enabled state, and the anonymous observer holds a reference to the activity until the sequence ends. I want to keep the Disposable in a field, mCountDownDisposable, assigned in onSubscribe, and dispose it in an onDestroy override before calling super.onDestroy().

A CompositeDisposable, or tying the chain to the presenter's lifecycle, would also work. With only one subscription, a single field is the smaller change. The null check covers the case where the screen closes before any code was requested. If the countdown is started again, the field now points at the newer stream. Whether a restart can happen while an earlier countdown is still live is worth a look, because an earlier one would no longer be tracked by the field.

A test should start the countdown, destroy the activity, and check that no further onNext or onComplete runs.